Several activities, adapters and tests still cast the result of findViewById to the target view type, even though the lookup now infers that type from the assignment. These casts are noise, and lint flags them as redundant. The code should read cleanly with no change in behaviour.

In CoCurricularDetails, recview and mDemoSlider are assigned from findViewById with explicit (RecyclerView) and (SliderLayout) casts. The support library's findViewById is probably generic now, so the cast adds nothing. Each field's declared type already fixes the inferred type, which means dropping the cast leaves the same runtime check at the assignment. It is purely cosmetic. I leave the nearby comments alone because they describe behaviour I am not touching: the required extras with a possible NullPointerException on "objimgname", and the shared dialog that can close early.

The same pattern appears elsewhere, so I'm sweeping it in one pass. That covers CelebImageActivity, CoCurricularActivity, CardAdapter's ViewHolder (which uses itemView.findViewById), and the tests' ViewPagerEx and dialog alertTitle lookups. View.findViewById and Dialog.findViewById probably infer the type the same way, but I should check that each compiles. No new tests are needed. The existing slider and chooser tests should keep passing unchanged.